The volume panel's slider listeners do not fit the Material slider API or the panel's public surface. They implement a generic change listener that takes an untyped source. They also reach into private members of the popup window and into renamed RTC and storage singletons. Together this keeps the panel from compiling and wiring up. The main volume slider should build against the current APIs and behave as it does today.

Today MainVolumeSliderListener implements the generic BaseOnChangeListener, so onValueChange receives an Object and I cast it to Slider. It also reads popupWindow.minVolumeLevel.getValue(), as if it were touching a lazy delegate field directly. In VolumePopupWindow, minVolumeLevel is a private lazy Float, and handler is private as well, so Java code in the same package cannot reach either one. I plan to implement Slider.OnChangeListener with a typed Slider parameter. I'll make minVolumeLevel public and go through its generated getter, getMinVolumeLevel(), instead of poking the delegate. I'll mark handler and binding with @JvmField so they stay plain field accesses. That is lighter than adding wrapper methods on the window. I'll keep the existing cast and Number unboxing so the change stays small.

The behaviour has to stay the same. Only user-driven changes matter. A value at or above the minimum level drops any pending 1001 message and reposts it after 5 ms, so fast drags collapse into one update. A value below the minimum snaps the slider back to the minimum. The sibling listeners for RTC voice and media need the same interface change, along with the move to PiRtcService and ImRoomSpStore.INSTANCE. ExtraButtonClickListener probably has to use the binding's imageView. A test should cover the clamp when the value is below the minimum, and the single coalesced 1001 message across rapid calls.